The fill-up entry screen and its related code use names that say the wrong thing. The value shown under the amount field is a price per gallon (amount paid divided by gallons), yet the entry model, the screen and the list adapter call it "mpg". Several callback parameters are named arg0 or ID, and some locals have vague names like hashMap, mySql, gdbh and iter. This makes the code easy to misread, especially around fuel economy, where the real miles-per-gallon figure does exist elsewhere. I want the names to describe the data they hold, with no change in behaviour.

Today, when focus leaves the amount-paid field, the entry screen calls entry.setAmountPaid and validates the value. It then looks up textView_msg1 into a local called mpg and fills ENTRY_SCREEN_LABEL_FORMAT_PPG with entry.mpg formatted as "##0.000". In FillupEntry, entry.mpg is set by computeMpg to amountPaid / gallons. That is price per gallon, and the label key already says PPG. The field's comment admits it is not persisted. So the name is the only thing wrong, but it is misleading, because FuelStats computes a real mpg from the odometer spread divided by gallons and stores it under the "mpg" key.

I am renaming the FillupEntry field to pricePerGallon and the method to computePricePerGallon. Both setters (gallons and amount paid) call it. The doc comment keeps its point that the value stays unchanged when either input is 0, so a half-filled form never divides by zero. On the screen, the local becomes pricePerGallonText and reads entry.pricePerGallon. The format pattern, label and view id stay the same. I am choosing a rename over computing the ratio inline in the activity, because the guarded computation in FillupEntry already handles the zero cases and the screen should keep reading a ready value.

At the same time I am replacing opaque parameter names. onNothingSelected takes parent. The doInBackground methods in UpdateEntryTask and InsertEntryTask take entries, DeleteEntryTask takes ids, and PreviousOdometerTask takes params. Each body's indexing follows the new names: entries[0] and ids[0]. The zero-id assertion in DeleteEntryTask stays as it is. In other files, the EntryListAdapter local for column 7 becomes miles. The ContentProvider's SQL string becomes mainLogSql and its text is untouched. FuelStats' map becomes stats, and its "mpg" key is kept because callers probably look it up by that string. DataImporter's helper becomes dbHelper, including the comment that mentions it, and the counter becomes vehicleCount.

The risk is a missed reference. FillupEntry.mpg is public, so every reader has to move to pricePerGallon, and I still need to search the whole project for other uses. The compiler will catch any that remain. String keys, SQL text and resource ids must not change, because bundles, queries and layouts depend on them. The column 7 rename in the adapter should also be checked against what that column actually holds.

A test should pin down the behaviour itself. Set gallons and then amount paid and check that pricePerGallon equals their quotient. With either value at 0, pricePerGallon keeps its previous value. The computeStats map still contains its eight keys with the same values.